An acceptor session's logon timeout does not measure time since the socket was accepted. The acceptor sends nothing before the peer's logon request, so the timer runs from a stale send time and can fire early. It should count from the accept.

Right now timeOfLastSend moves only when the sender accepts a message in sendMessage, and that one value drives the heartbeat and the logon, logout and disconnect timers. An initiator sends its logon soon after connecting, so its timer gets a fresh base. An acceptor only waits. Its timeOfLastSend still holds whatever it held before, perhaps a value from an earlier session or its initial value. The logon timeout then counts from that old point and can trip before the peer has had the full window.

I will stamp timeOfLastSend from clock.time() in the connect branch. That branch already sets the channel on receiver and sender and resets connectPeriod, and I do it before updateStatus(SOCKET_CONNECTED) so the state change sees the fresh value. I could add a separate connect timestamp instead, but reusing the field keeps every timer on one clock. For an initiator the logon send overwrites the value anyway. I also update the comment on sendMessage, since it now says the field moves only on send. The test starts the clock at 1000 with a logonTimeout of 500 and accepts a raw socket that never logs on. It checks that the session is still SESSION_LOGGING_ON at 1499 and at 1500 is SOCKET_DISCONNECTED with "Logon timeout exceeded: 500".